The matching tests include a case that claims to check placing a piece beside one piece and below another, but the coordinates it uses do not describe that layout. Retire the misleading case and keep the remaining matching tests as they are.

The parameterized test findsThePieceBesideOneAndBelowAnother runs for both BasicMatching and CoarseFineMatching. It cuts an "above" piece at (302, 12) and a "left" piece at (6, 220). It then expects a third piece to be matched at (310, 230), passing the above piece and true. By its numbers, the left piece sits about three hundred pixels to the left of the expected position. The above piece is about two hundred pixels higher. Neither looks like a real neighbour, so the name promises something the setup probably does not test. Any pass or fail tells us little about how the two-constraint path behaves.

I could try to repair it by choosing crops that truly touch. But I would need to work out what valid adjacent positions the picture and cut sizes allow, and that is a separate piece of work. For now I am deleting the case outright. The neighbouring single-constraint test and coarseFineFindsThePieceBesideAWideStrip stay as they are, and so do the imports other tests in the class still use. Later, the two-constraint behaviour deserves a proper test built from pieces that actually touch.